The registry helpers in MultiLineUtil open a RegistryKey for every setting they read or write, and they never release it. Each call to getSubKey on Registry.CURRENT_USER, or createSubKey on ROOT, leaves the key open. A dialog that loads and saves many values, or a session that runs for a long time, therefore builds up leaked registry handles. Every read and write helper for numbers, strings, booleans and byte arrays should release its key once it is done. The values read or written, and the defaults returned, must not change.

Each getter in this class follows the same pattern. It gets a RegistryKey from Registry.CURRENT_USER.getSubKey(keyName) and reads getValue(valueName) into a String or byte[]. Some getters convert the result with Value.toDouble or Value.toInt, or compare toInt with zero for the boolean case. The setters call ROOT.createSubKey(key) and chain setValue straight onto it. The boolean-as-"1"/"0" setter is the exception, since it already keeps the key in a local rk. Nothing ever calls close(), so every access leaks a native registry handle until finalization, if it happens at all.

The smallest fix that fits the existing style is to close each key right after its single read or write. In the getters I place key.close() after getValue and before the conversion, because the key is not needed once the raw value is in hand. In the chained setters I first break the chain into a local RegistryKey rk, then call rk.setValue and rk.close(). In the "1"/"0" setter I add rk.close() after the if/else. A try/finally would close the key on the error path too. Every body is already inside a try/catch(Exception) that falls back to the default, though, and the getters and setters here keep the same shape. Closing inline keeps the change uniform and easy to check. Only the failure case, where getValue or setValue throws, still leaks.

Edge cases: if getSubKey returns null or throws, the existing catch already handles it, and close is never reached. If getValue returns null, closing first changes nothing, because the null check happens afterwards on res. The conversion no longer runs while the key is open, but it never used the key anyway. I need to confirm that RegistryKey.close() exists in this registry API and does not invalidate a value already returned.

Other places in the project that open RegistryKey objects the same way probably need the same treatment and are worth a search. A test should write each type through the setters, read it back through the getters, and check that the values match the originals. It should also check that a missing value still gives the default. If the registry wrapper can be mocked, the test should verify that every key it hands out receives exactly one close() call.